The token purchase flow depends on unclear helper types and constructors, such as `com.android.billingclient.api.a_2(...)` with a `ClientSupplier(11, …)`, the `playbilling` listener and result classes, and a numbered `BundleBuilder` cast to `Bundle`. Nobody can tell what the billing client is configured with or where purchase updates go, so the flow is hard to maintain. The purchase function should use the standard Play Billing and AndroidX APIs directly. Its behaviour should stay the same: the timeout, the product query, and the "purchase_tokens_failed" analytics event with its message.

Right now `purchaseTokens` builds its client through `a_2` with a `ClientSupplier` and a `true` flag. I can't tell from the call which listener receives purchase updates or whether pending purchases are enabled. The product details query passes the deferred into a `playbilling.ProductDetailsResponseListener` wrapper, so the completion happens somewhere else. The failure path builds its analytics bundle through `BundleBuilder(18, null)` and then casts the result. None of this says what it does.

I'll build the client with `BillingClient.newBuilder(applicationContext)`. Its `setListener` lambda forwards the billing result and purchase list to a package-level `onPurchasesUpdated`, and I'll also call `enablePendingPurchases()`. `initBillingClientIfPossible` and the setup continuation then need to accept the real `BillingClient` and `BillingClientStateListener`. I'll alias those to the existing `BillingClientWrapper` and `BillingSetupCallback` names so their bodies don't change. The product query becomes a SAM lambda that completes `productDetailsResult` with the library's `ProductDetailsResult`. I'll import that as `ProductDetailsQueryResult` so the later `await()` code keeps its name. The analytics call becomes `bundleOf("message" to …)`, which drops the cast. I'm not writing thin local wrappers again, because that would bring back the same indirection.

There are a few edge cases. `e.message` can be null, so I keep the "No message" fallback. The handler gets a nullable purchase list, and a response code other than OK has to be logged rather than treated as a purchase. The timeout still ends in `TimeoutCancellationException`, which the catch logs as a failure. The handler probably needs the connected client from a shared holder, and that holder has to be filled after setup. I still need to check where it gets set and cleared. Tests should check three things: the deferred completes with both the result and the list, the failure event carries a "message" key with the fallback, and a null or failed purchase update is logged without touching `TokenStore`.